The NumberSpinner and TextLabel constructors take two values that are only passed on to the Widget superclass, but they are named parentRow and align. Those names seem not to match how Widget uses them. Because the docs and call sites read wrongly, the names should describe what the values actually are.

NumberSpinner's constructor takes parentRow and align and passes them straight to Widget's constructor, as the sixth and eighth arguments. Its javadoc says only "forwarded to Widget". Between them it passes 0, where TextLabel passes 1 in the same slot. Neither subclass uses these values itself. The names parentRow and align therefore come only from guesswork. They most likely misdescribe what Widget does with those positions, which I take to be a text index and a mode, though I still need to confirm that in Widget. I'll rename them textIndex and mode and update the @param tags to match.

This is a pure rename. The argument order, the fixed height of 42, the 0/1 constant and the myanmarDigits handling all stay as they are, so behaviour does not change. TextLabel needs the same rename so the two constructors stay consistent. Callers pass arguments by position and need no edits. A test isn't really needed, beyond checking that everything still compiles.